The success path of SendMessageCallback logs and posts ConversationCreatedEvent through calls with unclear names (com.c.a.e_2.c, b.a.a.c_2.a().e). Readers cannot tell which logger or event bus they hit. They should read as the real library calls, with the same behavior.

Today done() does one of two things. On success, it logs "创建对话" plus the conversation id, inserts the room through getRoomsTable().insertRoom, and then posts a ConversationCreatedEvent. On failure, it prints the stack trace. The calls work, but their names say nothing about what they do. The same pattern shows up across the app: SendDefaultMessageCallback, ChatLoginHandler, UserSaveCallback, MainApplication and OrderStatusChecker all make the same kind of call, so I'm renaming them all together to stay consistent.

In those files, e_2.c maps to Logger.d and c_2.a().e maps to EventBus.getDefault().post. I'll use those same mappings here rather than picking another log level. The order has to stay as it is: insertRoom runs before the post, so the room is already stored when the event is created, and the comment depends on that. A test should check two things. On success, the room row exists before subscribers get ConversationCreatedEvent. On an exception, nothing is inserted or posted.